On the 纪年点 (anniversary points) exchange-history screen, failures leave the list stuck. If the history request errors, the refresh spinner keeps spinning and nothing else happens. If a page comes back with a non-success status, a later retry skips that page. If the very first load fails and the user then pulls to refresh, the list may never appear. Failed loads should stop the spinner, allow a retry of the same page, and show the list once a load succeeds.

Today, when the status is anything other than 1, the code only calls loadMoreFail. Before the request, offset has probably already moved on by limit, so tapping retry asks for the next page and the failed rows are lost. I'll step offset back by limit in that branch. showHistoryError only logs. I'll make it stop the SwipeRefreshLayout spinner as well. If offset is above 0, a load-more failed, so I'll roll offset back and call loadMoreFail. Otherwise it was a first load or a refresh, and I'll re-enable load-more, which a refresh probably turned off before the request.

The adapter-attach check is also wrong. showHistory attaches mHistoryAdapter only while refresh == 0. refresh stops being 0 after the first pull-to-refresh or empty-view tap, so if the first load fails and the user then refreshes, the adapter is never attached. Checking rv.getAdapter() against mHistoryAdapter fixes this and still attaches only once, so I'll update the field comment to match.

I'm assuming offset is advanced before each request, and the exact increment still needs a look. Tests should cover three things: a failed load-more followed by a retry sends the same offset, an error clears the spinner, and a first-load failure followed by a refresh still shows the list.